After the preferences screen is recreated, for example on rotation or when the process is restored, it ends up with an extra preferences fragment and an extra back stack entry. Back navigation then misbehaves. Recreating the screen should restore the same single preferences page and back stack, with no duplicates.

Right now onCreate in PreferencesActivity always builds a new PreferencesFragment and commits a transaction. That transaction replaces R.id.list, tagged with the class name, and adds itself to the back stack. When the activity is recreated, the framework fragment manager already restores the earlier fragment and its back stack entry from savedInstanceState. So my unconditional transaction replaces the restored fragment and pushes a second entry. Each recreation probably adds another entry, so pressing back walks through copies of the same page.

The fix is to run that transaction only when savedInstanceState is null. I prefer this over looking up the fragment by its tag and skipping if it exists, because that alone would not deal with the restored back stack entry. The action bar, status bar color and ads setup still have to run every time, so they stay outside the check. I'll add a short comment explaining why the check is there.

A test should rotate the screen, or recreate the activity, and then check two things. There is exactly one fragment with that tag, and the back stack count is unchanged.